The ad show counter still implements the old ad listener interface, while the other reporters already conform to the reporter contract. This makes it inconsistent with them. It should be usable as a reporter like its siblings. Its persisted show count should be read under the single key the class already defines, not an inline literal.

AdShowCounter currently implements AdListener. Sibling classes such as EcpmReporter are moving to AdReporter, and CountingReporter and AccumulativeEcpmReporter already implement it. The counter overrides reportEcpm(AdLoader, Callback2), so it probably fits the reporter contract without changing that method. I still need to confirm that AdReporter declares exactly that signature and that callers that register reporters accept it.

The showCount field is initialised from store with an inline decoded string, while the class also holds a countKey constant. That means the read key and the write key could drift apart. Reading via countKey matches what CountingReporter and RevenueTracker now do with their named keys. countKey must be initialised before showCount, since field initialisers run in order; I should check it is static or declared earlier. A test should pin that a count written under countKey is read back as the initial showCount on a fresh instance, and that it defaults to 0 when nothing is stored.